On the PC login confirmation screen, the background refresh polling stops when the screen is paused and never starts again. If the user switches to another screen or app and returns, the confirmation page stays stale. The screen can also crash on creation when no account is signed in. Polling should resume whenever the screen returns, and the screen should open safely without a current account.

Right now onCreateView builds a RefreshPollTask and starts it once, and onPause calls pollTask.stop(). onResume only re-reads the current account, so after any pause the polling is dead for the rest of the fragment's life. The comment even says the task is started once and stopped in onPause, which describes the bug. Separately, onCreateView calls getNick() directly on the result of mCorePlatform.getCurrentAccount(mContext). onResume already null-checks that same call, which suggests a null account is a real case and onCreateView can throw a NullPointerException.

My fix is to track whether onPause stopped the poll with a boolean, and have onResume build and start a fresh RefreshPollTask only when that flag is set. I would not simply start in onResume every time. The first onResume follows onCreateView, which already started a task, so that would run two pollers at once. I create a new task rather than restarting the stopped one, because I'm not sure PollingTask can be restarted after stop(); that is worth checking. In onCreateView I hold the account in a local variable and set the nickname only when it is non-null, so the view keeps its default text. The comment needs updating too. A test should confirm that a pause/resume cycle leaves exactly one active poll, that the first resume starts no second one, and that creating the view with no account does not crash.